The photo viewer screen crashes when it is opened without an image list, because its setup code assumes the list is always present. Opening the screen with no images should no longer crash. The viewer should simply show no thumbnails and skip the flipped-order and thumbnail-slot handling. When images are provided, including in right-to-left mode, behaviour should stay exactly as it is today.

In STY_PhotoActivity the nullable imageList is force-unwrapped in several places. This happens in the isNeedFlip branch that mirrors the requested position. It happens again when the first five URLs are collected into thumbnails, and in the page-to-slot mapping in onCreate and in onPageSelected. If the activity is started without a list, any of these throws a null-pointer exception. The inner !! calls are not the trouble on their own. Each sits behind an outer size check or isNotEmpty check that reads the list first.

The smallest fix is to guard those outer checks. For the flip branch I add imageList != null to the condition. For the size comparisons I treat a missing list as size 0, so the comparisons against 5 come out false. The else branch adds an empty collection to thumbnails. I prefer this to assigning an empty list early, because the mapping comments say the two mappings must change together. Keeping their shape the same across both sites makes that easier. The inner !! uses stay, but they only run once the null check or size check has proved the list is non-null. Other uses of imageList in the file, such as wherever the adapter receives the list, probably still need a look. A test should start the activity with no list, with and without flip, and expect no crash and empty thumbnails. It should also check that with 8 images page 7 still maps to slot 4.